Several service methods are named after something other than what they do. For example, the method that removes a friend is called `enterCompetition`, and the one that adds a friend is called `getCompetitionDetails`. Callers such as the portfolio screen read as if they join competitions. The names should say what each call really does, so that the presenters are readable and nobody calls the wrong endpoint.

In PortfolioPresenter, the remove-friend path calls `socialApi.enterCompetition(friendId, …)` and the add-friend path calls `socialApi.getCompetitionDetails(friendId, …)`. In CompetitionService those methods simply forward to `api.removeCompetitor` and `api.addCompetitor`. The behaviour is right and only the names mislead. The fix is a pure rename to `removeFriend` and `addFriend`, keeping the same signatures and callback types: `Callback<Object>` for removal and `Callback<Details>` for adding. I could add new methods next to the old ones, but keeping both names alive would leave the misleading ones in use, so I rename them outright.

Every caller has to move together, or the build breaks. That includes AddFriendsPresenter's `addFriend` as well as this presenter. The same cleanup applies to similar misnamed methods in PropertyService and PlayerService and their callers, and their comments need to follow. There is no logic change. The detach check, the event posted before it, and `onFriendAdded` all stay as they are. A test should check that adding or removing a friend from the portfolio still reaches `addCompetitor` or `removeCompetitor` with the same id.